The home screen's travel sub-tabs misbehave in two ways. First, when MainActivity is recreated, for example after a configuration change, the home grid fragments lose their type. The system rebuilds them without the constructor argument, so the lists can come back wrong or empty. Second, in the staggered travel grid, a recycled item view that once showed the first card keeps spanning the full width when it is later bound to another position. Both should be fixed: after recreation each sub-tab keeps its type, and only the item at position 0 spans all columns.

HomeTravelFragment gets its type only through a constructor parameter and keeps it in a field. When the system restores fragments it uses a no-argument constructor, so type is lost. Its own Javadoc already warns about this. I want to store the type in an arguments Bundle inside the existing constructor, add a public no-argument constructor for restoration, and read type back from requireArguments() in initView. I am not relying on the field, because it is empty on the restored instance. Reading from the arguments works for both a fresh fragment and a restored one.

In HomeTravelAdapter, setFullSpan(true) is called only inside the branch that runs once per position, when heightMap has no entry yet, and only for position 0. Nothing ever resets it. A holder first bound at position 0 and then recycled to position 3 keeps full span. Binding a holder at 0 again after its height is cached never sets it either. I plan to set lp.setFullSpan(position == 0) on every bind, outside the height cache. The cast to StaggeredGridLayoutManager.LayoutParams then runs for every position, not just the first. That is fine here because the fragment always uses a StaggeredGridLayoutManager, and I'll keep the comment about the ClassCastException. The height cache itself stays as it is.

The test should build MainActivity with an ActivityController, recreate it, and check that the first home grid still shows "故宫" as its first name. Then it should create two holders from that adapter. Bind the first at 0 and then at 3, and bind the other at 0 only after position 0's height is already cached. The first must not be full span and the second must be.